On the team screen, the per-member actions (viewing a member's info, changing their position) can pick a different member from the one highlighted. They look up the selection with a tab value that the list drawing and row counting do not use. Actions should act on the highlighted member in the active tab.

Screen 35 tracks its active tab in several places. Drawing uses headerBytes[teamTab], the row count uses headerBytes[categoryIndex], and layout setup passes lastColumn2. The menu and dialog handlers resolve the member with findIndexInG(lastColumn) on eventList. When these bytes drift apart, the rows shown, the rows counted and the member acted on disagree. I'll make teamTab the single source for the tab everywhere, including the "teamTab == 0 gives position 2" branch in the dialog, and delete lastColumn and lastColumn2. The list is really the party roster (updatePartyMarks counts it by group), so I'll rename eventList to partyMembers across every user, GameState included. The screen also needs setSelection(4, 2) so OK opens the row popup, as on screen 42.

Edge cases: member stays null when partyMembers is null, and the actions below still read member.id. findIndexInG returns -1 when no match, which elementAt will reject, so that path needs a look. A test should select a row in the second tab and confirm that info and position changes target that member.